When the exit ad's player reaches the ready state while paused, a countdown timer still starts. Any timer already running is never stopped when a new one starts. The resume-ad call can also fire in states other than actively playing. The countdown should run only while the ad is really playing, with exactly one timer active at a time.

Right now, in the ready branch (state 3), `onPlayerStateChanged` always builds a new `AdCountDownTimer` from `displayDuration` to `minDuration`, starts it and stores it in `model.pendingRequest`. It assumes buffering has already cancelled the old timer. That assumption fails when ready fires more than once without buffering in between, for example on a pause/play toggle that only changes `playWhenReady`. In that case a second timer runs alongside the first. It also fails on a ready event while paused, where a timer starts even though nothing is playing. So in state 3 I cancel any existing `pendingRequest` first, then create and store a new timer only when `playWhenReady` is true. A pause then leaves no timer running, and the countdown text still updates.

The resume check below uses the condition `(playWhenReady || (playWhenReady && state==3)) && state != 2`. That reduces to "playing and not buffering", which also lets states 1 and 4 through. I tighten it to `playWhenReady && playbackState == 3` so the resume API, still gated on looping being disabled, fires only when actively ready. Tests should cover: ready while paused starts no timer; repeated ready events leave only one timer running; ended or idle states never call resume.